The 1280×720 world size is hard-coded in many places across the screens: background bounds, viewport sizes, and layout positions. I want each of these to refer to one shared definition of the game's world width and height. That way the screens stay consistent and any future change to the resolution happens in a single place.

In ResultScreen, createResult sizes the black background image with literal 1280 and 720. The fallback path that builds a fresh MainScreen also constructs its ExtendViewport and StretchViewport stages with 1280 and 720. The same literals show up in Pannel, MainScreen, GameScreen and LoadingScreen, so these sizes can drift apart if someone edits only one of them. I'll replace the world-size literals with Constants.GAME_WIDTH and Constants.GAME_HEIGHT. Constants already holds ROUND and BOARD_SELECTION, so it is a natural home, and ResultScreen probably imports it already. LoadingScreen needs the import added.

I'm scoping this to the full-world dimensions. Positional literals like the 640 centre x in MainScreen and LoadingScreen, and ResultScreen's 850×500 panel, stay as they are. LoadingScreen's 720/2 becomes GAME_HEIGHT/2, which matches whether the constant is an integer or a float type. I still need to check how it is declared. A quick check should confirm that the background still fills the stage and that the result screen's fallback MainScreen renders identically.